The live-view PTZ tests cover movement and shortcuts but nothing checks that holding the zoom-in control actually zooms the camera lens, or that the reset action in the PTZ panel, once confirmed, reports success to the user. Those paths could break unnoticed. A test should exercise zoom and reset end to end against a simulated camera.

The PTZ test class already opens the live activity via openPtz and has helpers such as waitFor and lastToast, and the camera fake exposes lastPtzAction. Zoom in the PTZ layout is probably driven by touch down/up rather than a click, since it is a press-and-hold control, so I need to dispatch an ACTION_DOWN MotionEvent on ivZoomIn inside layoutSetPtz, then wait until the fake camera records action code 8, which I take to be the zoom-in command, and then send ACTION_UP so the hold ends cleanly. A plain performClick would probably not trigger the continuous zoom path.

Reset goes through tvResetPtz, which raises a confirmation AlertDialog. After idling the main looper I grab the latest dialog via ShadowDialog and press the positive button, then wait for the toast "云台恢复成功". The test should pin down both the exact PTZ action sent on zoom and the success message after confirming; no production code needs to change.